In FriendActivity, a few names read oddly. The callback parameter for the unread friend request count is called integerBaseResponseBean. The static method that closes the action dialog, and its parameter, carry a stray "2" suffix. Rename these to plain, descriptive names so the class is easier to read. Behaviour must stay exactly the same.

The success callback of getUnreadFriendRequestNum takes a parameter named integerBaseResponseBean, which only repeats its type, BaseResponseBean<Integer>. Calling it response is shorter and matches what it is. The only logic around it is the badge update. On code 0, requestBadge becomes visible when getData() is above zero and is hidden otherwise; other codes leave it unchanged. That logic stays as it is, only under the new name. The static helper dismissDialog2(Dialog dialog2, View cancelButtonView) just calls dismiss on the dialog. The "2" suffix is unclear and suggests there is a first version, so I'm renaming it to dismissDialog with the parameter dialog.

The method is private, so its only reference should be the FriendActivity::dismissDialog2 method reference passed to setCancelButton, which I update in the same edit. Before I settle on the name, I still need to check that nothing else in the class, including anything inherited from BaseButterKnifeActivity, is already called dismissDialog with a matching signature. A clash there could make the method reference ambiguous or shadow another method. Because this is a pure rename, a test only needs to confirm that the build still compiles, the cancel button still closes the dialog, and the badge still follows the count.